The logging facade in app.analytics2 is still called Logger2, a leftover numbered name that looks temporary and makes it unclear which logger to use. It should be renamed to Logger, and every caller should use that name so the codebase consistently refers to one logger.

FirebaseTokenUpdater imports app.analytics2.Logger2. It calls Logger2.warn when fetching the FCM token fails, and Logger2.e in onFirebaseTokenUpdated to record the response code. Many other classes use the same object: the state managers, ErrorConsumer, ConnectionLifecycle, SessionManager, TypingRepository, LayerCreator and more. They call log, logI, e, error and warn. The rename is purely about the name. Behaviour, messages and tags stay exactly as they are. I could add a type alias so both names work for a while, but that just keeps the confusing name alive. Renaming every import and call site in one step is cleaner.

The only real risk is a caller that still says Logger2 and no longer compiles. That includes files outside this area, such as the geolocation broadcaster under the com.gardavio package. The class declaration in app.analytics2 itself probably needs renaming too, and that needs a look. I also need to check that nothing else named Logger already collides in those packages. Beyond a successful build, a test only needs to confirm the messages still come out unchanged.